Null-check and uninitialized-property helpers are called through a local wrapper, NullChecks, in ItemClickListener. Sibling listeners, adapters and text watchers call their own differently named wrappers, and some put the label first while others put the value first. The click listener should call the standard Kotlin runtime intrinsics (Intrinsics) directly, with the value before the label, as the rest of the codebase is moving to. Behaviour at each call site must stay the same: the same checks, the same labels ("binding", view names, "get(...)") and the same equality comparisons. The wrapper should no longer be a dependency here.

Today ItemClickListener imports checks.NullChecks and calls three kinds of helper through it. The first is checkNotNullExpressionValue(label, value), which guards view references such as rlCancelOrderEvidence, llOtherReason and llCancelOrderReason, plus results labelled "get(...)" and "getText(...)". The second is throwUninitializedProperty("binding"), which runs whenever an activity's or sheet's binding field is still null, and each such call is followed by throw null. The third is areEqual, used to compare reason titles, rating categories and the "Lainnya" category string.

The need is consistency. Other listeners in the project call their own wrappers, such as NullChecks.throwUninitialized and NullChecks.checkExpressionNotNull in one file, runtime.Checks in another and i_2.e and i_2.f in the adapter. These are all being replaced with kotlin.jvm.internal.Intrinsics, so this file should do the same. One set of helper names makes the call sites easier to read. It also removes a hand-rolled layer that only forwards to the runtime, probably with nothing else of its own.

The main trap is argument order. NullChecks.checkNotNullExpressionValue takes the label first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message second. If I swap the method name and forget to swap the arguments, the code will not compile, because the second parameter is a String and the views are not. So every such call has to flip: selected and "get(...)", text and "getText(...)", and each view variable with its own name. The uninitialized-property call maps to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" label. areEqual keeps its two arguments in the same order, which preserves which side's getTitle or getKategori_rating is compared.

I leave everything else alone. The explicit throw null after each uninitialized-property call stays. It satisfies the Java compiler that the branch ends, since the callee's return type does not say it never returns. The comment that the evidence reset compares by title, so reasons sharing a title keep the file, still describes behaviour and still holds. The same goes for the note that selectedReason is updated last and the rule that submit depends on non-blank free text for "Lainnya". StringUtils.isBlank, DriverUtils.showView and hideView, and the ColorLoader calls are untouched.

Beyond the import swap in this file, the other listeners, adapters and watchers are converted in the same way. Once no caller remains, the wrapper classes can probably be deleted, but I still need to search the project for remaining references before removing them. The kotlin stdlib must also be on the classpath for these modules, which is likely since the sources already depend on Kotlin-style bindings. That still needs a check against the build file.

Tests should pin down three things. Clicking an item while the binding is null must throw an UninitializedPropertyAccessException naming "binding". Selecting a reason with getWith_evidence() == 1 and a different title must null out evidenceFile and toggle the picker views. Selecting a rating reason whose category is "Lainnya" must show llOtherReason and enable submit only for non-blank text. A test where a checked view is null would confirm the label, because the exception message should carry the view's name.